When the app opens its greenDAO database through DevOpenHelper on a fresh install, or in the Robolectric test/start setup, the new database file gets no tables. The first query against any DAO then fails. A newly created database should come up with every registered entity's table, just as greenDAO's normal generated masters provide.

Right now DevOpenHelper in DaoMaster only passes the context, the name and SCHEMA_VERSION to DatabaseOpenHelper. It has no onCreate override, so nothing builds the schema when a new file is made. The generated masters normally list a createTable call for each DAO. This class has no such list, but its constructor does register every DAO class in daoConfigMap. So I'll add a public static createAllTables(Database, boolean) that makes a DaoMaster over the db. It walks the keys of daoConfigMap and calls each DAO's static createTable(Database, boolean) by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a DAO that lacks that method fails loudly. This way a DAO registered later is picked up without editing a second list. I still need to check that every registered DAO really has that static signature.

onCreate will call createAllTables(db, false). That is fine because onCreate only runs for a brand-new file. The ifNotExists flag stays open for other callers. Upgrades are out of scope here. A test should open a fresh database through DevOpenHelper and then insert and load through each DAO. The test application also registers free space on the data directory with ShadowStatFs, since Robolectric reports none. That is probably needed for the app to open the database at all under the test.